Several backend tests each keep their own copy of the same Brussels position and the same maintenance service-request draft. AppointmentBackendTest's copy even says it is "as in ServiceRequestBackendTest". These copies can drift apart, and every new test that needs a ready request has to paste them again. The test setup should come from one shared place so that the tests build their requests the same way.

Right now AppointmentBackendTest defines a private place, a Position at Coordinates(50.85, 4.35) on "Rue de la Loi 16, Brussels". It also has a private draft() that builds a ServicesViewModel with a maintenance ServicePackage, sets position to that place, and marks "brakes". CareScreensTest has the same two pieces. ServiceRequestBackendTest has the same draft but builds its own position inline. Because the three copies are independent, a change to the package fields, the answers, or the address would have to be made three times. If one copy is missed, two tests would quietly be exercising different requests.

I'm moving both pieces into top-level functions in the app.service package. The first is brussels(). The second is serviceRequestDraft(place), whose place defaults to brussels(). This file keeps place = brussels() because it needs the same Position for the request and for the AppointmentDetail it books. It passes that place into serviceRequestDraft so both refer to one object. I'm using functions rather than a shared base-class property because BackendTest is used much more widely and doesn't need to know about service requests. Functions also build a fresh ServicesViewModel for each call, so tests don't share mutable state. ZonedDateTime.now() is still evaluated when the Position is created, as before. The imports of ServicesViewModel, ServicePackage, and Position in this file probably become unused and should be checked. The existing booking and reschedule test should keep passing unchanged. It is the check that behaviour is preserved.